When a favorite or a followed game changes while the main screen's first load is still running, that load loses track of which rows it is waiting for. Rows that come back empty may then stay on screen as blank rows, or the screen may not settle as it should. Also, a followed-game change with badges off still resets the load tracking even though nothing reloads. A reload triggered by these events should never disturb a load that is still running.

Right now, on FAVORITE_CHANGED, `loadTracker` is always replaced by a new `LoadTracker`. Its `pendingRound` is set to `rowIndex` minus the rows about to reload: one each for notifications, timestamps and autoplay when they are on. That is fine if every placed row has already reported. If the first load is still running, though, the rows it waits for report to a tracker that already counts them as done, and the old tracker's count is thrown away. FOLLOW_GAME_CHANGED is worse. It always builds a new tracker, even when `showBadges` is off and no row reloads, and when badges are on it builds a second one with `rowIndex - 1`.

I'll move this into one helper that takes the number of reloading rows. If there is no tracker, or its `pendingRound` has reached `rowIndex` (so it is finished), the helper makes a new one that counts all placed rows as done. Otherwise it keeps the running tracker so the rows still out report to it. Either way it subtracts the reloading rows, since they will report again. For FOLLOW_GAME_CHANGED I call it only inside the `showBadges` branch, so with badges off the tracker is left alone. If a reloaded row's first-load report is also still pending, it may report twice. The subtraction probably covers that, but I need to check how `LoadTracker` counts. Tests should fire these events while the first load is pending and check that empty rows are still removed once everything finishes.